The chat room fragment methods that the audio panel calls when it resets or finishes sending have misleading names: passing true to "lock" the panel actually leaves the send button usable. The method names should say plainly what they control, so callers are not misled.

Right now AudioPanelView, both in reset() and after a send attempt, calls setRecordingState(false) and setPanelLocked(true) on chatRoomFragment. From how they are used, the first hides the recording indicator and the second, despite being called with true, puts the input panel back into its usable state with the send button available. A reader who takes "locked = true" literally would expect the opposite, and the first name hides the fact that it only toggles a visible banner. I'm renaming these on the fragment to setBannerVisible and setSendButtonEnabled and updating the calls here. The arguments stay false and true, so behaviour should not change.

I prefer renaming over keeping the old names as thin wrappers, because wrappers would leave the confusing names in place for new code to pick up. The null checks on chatRoomFragment stay as they are, and the post-send path still calls resetInputPanel() afterwards. Any other callers of the old names elsewhere in the project still need a look, since they must move to the new names too. A test should confirm that after reset() and after a send, whether it succeeds or fails, the banner is hidden and the send button is enabled.